In UtilProcessarConsultaNFeDest, the parsing of the NF-e destinadas query response keeps a throwaway Document variable just to reach its root element. This adds an import and noise for no purpose. Tidy it so the root is read directly, with parsing and error reporting behaving exactly as before.

Right now the try block builds a jdom2 Document from a StringReader over xmlRetorno, keeps it in a local, and then asks it for the root element. That is the local's only use, so it and the org.jdom2.Document import add nothing. I'll chain getRootElement onto the SAXBuilder build call and assign the result to raiz straight away. The similar spot in AuxMensagemTouch gets the same treatment so the two parsers read alike.

Behaviour has to stay the same. The call still sits inside the same try. JDOMException and IOException are still caught and turned into ExceptionService with the same "Retorno da consulta de NF-e destinadas inválido" message. raiz is still assigned only when parsing succeeds. Before removing the import I still need to check that nothing else in the file uses Document. A test that feeds valid and malformed XML should pass unchanged: a good response yields the root element, and a bad one raises the same message.